The feedback screen works, but its code is hard to read and easy to misread. Variables holding a sensitive-word response and an upload-token response are both named as if they were version data. The upload domain field is misspelled, and lambda and adapter parameters are named arg0 to arg3. The sensitive-word preference is read twice in a row, and there are leftovers such as redundant casts, empty flag arrays and a bare SDK number. Please tidy this so each name says what it holds. Nothing a user sees should change: uploads, feedback submission and the sensitive-word check should all behave as they do now.

FeedBackActivity does three network-facing things. It loads a sensitive-word list from SharedPreferences, asks the server for a Qiniu upload token and then uploads a picked image, and posts the feedback text with an optional imgs string. The logic is fine, but nearly every parsed response is stored in something called versionBeanBaseBean. That covers the BaseBean<SensitiveBean> field, the BaseBean<QNBean> local and the plain BaseBean in FeedBack. Anyone reading the token callback has to work out from the generic type that it has nothing to do with versions. The field mQNDominUrl is misspelled, and the grid click lambda uses arg0 to arg3, so imgsBeanList.get(arg2) hides that the index is the clicked position.

I want a pure renaming and tidying pass with no behaviour change. The sensitive field becomes sensitiveBeanBaseBean, the token local becomes qnBeanBaseBean, the FeedBack local becomes baseBean, and the domain field becomes mQNDomainUrl. The click lambda gets parent, view, position, id, and the adapter's getItem and getItemId take position. The upload callback's jsonObject1 becomes jsonObject, since nothing else shares that name. Several locals named type_ shadow the type_ field. Inside the sensitive block this is especially confusing, so those locals become type.

Next I clean up redundancies. The sensitive-word setup calls getSharedPreferencesValues with "Sensitive" once into str, checks str, and then reads the same key again into sensitive. I read it once and check that value, which keeps the empty-string guard and the isSuccess condition as they are. In the two callbacks, response.body() is copied into str only to be passed straight on, so I pass it directly. In upToQN, config and uploadManager are declared first and assigned later, so I declare them where they are built. The Build.VERSION.SDK_INT >= 24 check reads better as Build.VERSION_CODES.N, which is the same level. The explicit ImageView cast on findViewById can go, because the next line already relies on the generic return for text_v.

The one place where behaviour could slip is the HttpParams calls. Every put passes new boolean[0] as a trailing argument, and I want the plain two-argument form. That trailing parameter is probably a varargs replace flag, so omitting it should give the same empty array as passing one explicitly. I still need to confirm this against the OkGo overloads for String and int values. The int overload for "type" in particular should resolve to the same method and not box into a different one.

Renaming non-private members needs a check. mQNDomainUrl is private, so it is safe to rename. sensitiveBeanBaseBean and feedBack_success_popwindows have package access, though, and I need to search the package to make sure nothing else touches versionBeanBaseBean before I rename it. Some things stay exactly as they are: the millisecond-timestamp upload key, the length-greater-than-5 rule for sending imgs, the imgId "-1" handling, and the comments that describe them.

Since nothing should change, a test should pin down the existing behaviour. Submitting feedback should send content and type, and should include imgs only when it is longer than five characters. A stored successful sensitive response should populate sensitiveRowsBeanList, while an empty or failed one should leave it null. A successful upload should build the image URL as the token response's domain followed by the returned key. Clicking a grid tile should record the img_id of the tile at the clicked position.